The base connection guide activity no longer builds against the rest of the app. It calls a dialog builder and view-sizing helpers that the project does not provide. It also uses names and signatures that do not match the current location, Wi‑Fi, firmware-update, connection and HTTP observer APIs. Other screens are being brought back in line with the same APIs, and this activity blocks the build until it matches too. The bottom "login tips" dialog, the firmware update prompt, the location check and the camera connect flow should all behave as intended, using calls that actually exist.

Right now the activity leans on a handful of references that don't line up with the project. The tips dialog is built through a `CircleDialogBuilder.Builder` with `configureParams` and `bodyLayout`. Its root is sized via `ViewSizeParams` and `ViewUtils.applyLayoutParams`, and child views are read through a wrapper's `setText`/`findView`. The location gate calls `SystemPropertyReader.hasLocationPermission`. The firmware prompt calls `UpdateFirmwareActivity.start`. The connect flow calls `ConnectionManager.getInstance().reset()` and subscribes with a two-parameter `HttpObserver<Boolean, Boolean>`, and the failure log reads the SSID through `getConnectedSsid`. It is unclear what these names refer to, and they don't resolve to the classes the rest of the app uses. So the fix is to point each call at the real API rather than add shims.

For the dialog, the project already depends on `com.mylhyl.circledialog` (`BaseCircleDialog` is imported), so I'll use `CircleDialog.Builder` directly. Its `configDialog` callback hands me the dialog params, so setting `gravity = Gravity.BOTTOM` carries over unchanged. Its `setBodyView` callback gives a plain `View`. That means the custom sizing helper goes away. I create an ordinary `ViewGroup.LayoutParams` of MATCH_PARENT by `AutoSizeUtils.mm2px(..., 15f)` and assign it to `rootView.layoutParams`. Title, subtitle, button and close all become `findViewById` lookups. I keep the close handler calling `builder.dismiss()` and leave the existing density-reset comment and ordering before show alone. The raw-pixel padding stays as it is. I considered writing a small adapter that keeps the old call shape. But it would just wrap the library the file can already call, and the three `unnamed` imports can simply drop.

The other fixes are renames to what exists. `getWifiSsid` is already used earlier in the file in the firmware prompt, so the failure log should use the same call instead of a second SSID accessor. For teardown before reconnecting, I'll call `release()`. That is the method the camera-screen disconnect logic uses on `ConnectionManager`, so I'm confident it exists and means "drop the current connection". Firmware update becomes `startWithDeviceMode(context, ssid, currCameraSSID)` with the same arguments. `HttpObserver` takes a single type parameter, and `onNext(bl: Boolean)` keeps its signature.

The location gate needs care. `isLocationEnabled` may check whether location services are on rather than whether the permission is granted. The else branch shows `DialogRequestPermissionsTips`, so I still need to look at what `SystemPropertyReader.isLocationEnabled` actually covers. If it only checks the system toggle, a user with location on but the permission denied would skip the tips dialog and go straight into `checkWifiPermissionAndConnect`. Whether that path then requests the permission itself is something I should confirm rather than assume.

Edge cases in the dialog: `findViewById` on the body view returns null if the layout lacks an id, which crashes just as the old lookups would. I'll confirm `dialog_login_tips` has `title`, `subtitle`, `btn_text` and `close`. Assigning layoutParams before the view is attached to a parent is fine as long as CircleDialog doesn't overwrite them, and that is worth checking on a device. In the connect flow, `release()` must be safe to call when nothing is connected, since it runs on every attempt before `bindWifiNetwork()`.

Verification starts with a clean build. After that, a test or manual check should show that the tips dialog appears at the bottom with the given title and subtitle, and that its close button dismisses it. Confirming the firmware prompt opens the update screen with both SSIDs is needed too. A connect attempt should release any previous connection first and still fail after 30 seconds. On failure, the warning log should include the current SSID.